In the template editors (the syntax dialog and the script dialog), Ctrl+Up, Ctrl+Down and Ctrl+Backspace sometimes act on the wrong line, especially when an earlier line is long. With the caret at the end of the second line, Ctrl+Down should land at the start of the third line, Ctrl+Up at the start of the first, and Ctrl+Backspace should delete only the last word of the caret's line. Also, just focusing a pane in the syntax dialog and then triggering auto-complete marks the builder as modified even when nothing was edited. Users then get false unsaved-changes prompts.

The line keys in SyntaxDiagramDlg, and their copies in the script dialog's model pane, take the caret position, which is a document character offset. They pass it to getLineNumberFromPos and then use the result with getLineStartDocOffset. That lookup probably does not treat its argument as a character offset. It may count wrapped or visual lines, which would explain why a long first line throws it off. I will switch both dialogs to a lookup that maps a character offset to a document line, getLineNumberFromCharacterPos. I still need to check how that lookup counts line breaks. I prefer this to adjusting the offset at each call site, because every caller already holds a document offset, and the line-start helper it feeds also works in document offsets.

The modified flag is wrong for a different reason. processNotification treats type 2 as "the syntax panel changed" and stores mSytaxPanelChanged. The next type 9 auto-complete request then calls mBuilderFrame.setModified(true). Type 2 actually means the active pane changed on focus, so focus alone dirties the frame. Real text edits already reach the frame through the document listeners attached with addDocListener. So the right fix is to drop the type-2 handling and the deferred flag entirely, rather than try to tell focus apart from edits. Type 7 keeps returning false, type 9 keeps returning the auto-complete list, and every other code returns null. I will update the doc comment to say this. I also need to check whether mSytaxPanelChanged is used anywhere else, and remove it if it is not.

There is a third problem in the setup path. When the score panel exists, the initially empty score text is inserted into mSyntaxMasterPanel instead of mScoreMasterPanel. It is harmless while the string is empty, but it targets the wrong panel. It belongs in the score panel, with setScoreScript filling it later, and I will fix the comment to match.

Tests should build both dialogs with a long first line and put the caret at the end of the second line. They should check that Ctrl+Down moves to the start of the third line and Ctrl+Up moves to offset 0, with the text unchanged in both cases. Ctrl+Backspace should remove only "region." and leave the caret just after the preceding space. A second test should move focus between panes and request auto-complete without editing, then assert that the frame is not marked modified.